The broker-tracker recommend page cannot get its view model yet. The activity asks Koin for BrokerTrackerRecommendViewModel, passing the recommended broker ids and the name of the group to create. Nothing in the finding-broker view-model module provides that view model or the custom-group use case it needs, so the screen fails as soon as it opens. Register both so that opening the page resolves the view model with those two arguments, and the member can save the recommended brokers into a new broker group.

Today findingBrokerViewModelModule registers the combination, monitor and related view models, for example MonitorEditViewModel, which takes a bundle from its parameters. Nothing provides BrokerTrackerRecommendViewModel. The activity builds its view model by viewModel with parametersOf(brokerIds list, customGroupName), and without a definition Koin fails at runtime when the screen first uses it. The view model also depends on CustomGroupUseCase. That is a plain class wrapping CustomGroup2Web, and nothing registers it either.

I am adding a factory for CustomGroupUseCase that takes web = get(), plus a viewModel definition that reads its parameters by position. Index 0 is a List<String> and index 1 is a String. I write the types out with params.get<...>() because positional lookup is type-checked, and the activity's argument order has to match. For the same reason the activity's fallback should be emptyList<String>() and not a bare emptyList(), so the inferred type is clear when there is no extra. I make the use case a factory because it holds no state. CustomGroup2Web must already be resolvable in the graph, and that still needs checking in the backend module. Making the view model internal is fine here because the module sits in the same Gradle module.

A Koin module check test should be able to build BrokerTrackerRecommendViewModel from a broker-id list and a group name, with CustomGroup2Web mocked. It should also pin that swapping the two parameters fails. A test on the use case should confirm that updateContent fails when the group id is not in the member's broker groups.